The group tests cover only the first job, listing my groups and rooms with owner badges and opening a group chat. Creating a group and the group page itself have no coverage. That includes turning on join verification, an outsider applying and being agreed, members and "see more", member profiles, the map, muting, leaving and disbanding. Regressions in these flows would go unnoticed. I want end-to-end tests that drive these screens the way a user does and check both what the app shows and what the server then records.

The test class already has helpers for the first job. Some pull a row out of a RecyclerView and read its name and owner badge. `group` and `login` probably create a group for a user and switch the signed-in user. The test for my groups and rooms signs up, builds the list, and follows a row into the chat and on to GroupOwnerActivity. Nothing yet exercises GroupCreateActivity, or the buttons on GroupOwnerActivity beyond opening it.

Creating a group is the hard part to drive, because the screen leaves the app twice. For the avatar it starts an ACTION_PICK for result and then, probably, resolves the returned content URI through the content resolver's DATA column to a file path. I'll register a small ContentProvider under the "media" authority. Its cursor returns one DATA row pointing at a real JPEG I write into the cache dir. Then I answer the pick with a content://media URI. Shadowing MediaStore or posting the group directly to the server would be simpler. But then nothing would check that the screen reads the picked image and uploads it. The check that `groupAvater` no longer ends in the default "type1.png" only means something if the real pick path runs. The place works the same way. SelectLocationActivity answers with result code 1 and a "location" string array of name, latitude, longitude and address. A `place` helper asserts the started component and feeds that back. The `pick` helper takes a request code but doesn't use it yet, since the shadow matches the result by intent.

For creation I then assert that the activity finishes with "创建成功". After pausing and resuming the list, the new group shows in my groups with me as owner. The server search must return style "运动" from the type button, and the address I picked.

Join with verification needs two identities on one group. The owner sees "解散群组" and the release entry, and switches verification on, which the toast confirms. An outsider sees "加入群组" with the bulletin and release hidden. Applying finishes the page with the pending toast, and reopening still shows "加入群组". The pending application must not make them a member. Once `groupisagree` is posted with mark 2, the same user sees "退出群组" and their own nickname, and the verification row is gone for a non-owner. Small `page`, `text` and `confirm` helpers keep this readable. `page` waits until the group name has loaded, and `confirm` presses the positive button of the latest AlertDialog.

The member and owner test fills a group so the grid first shows 10 items and "see more" grows it to 12. Tapping the first cell must open DetailsFriendActivity for the owner. The address opens LocationActivity and posts a sticky LocationEvent with the group's coordinates. Its address is "Library", probably from the `group` helper. Muting must both set DO_NOT_DISTURB in RongIM and leave the server's `mygroupstatus` at 2 for that member. Leaving goes through the confirm dialog. Disbanding as owner ends with "群已解散", and `groupdetail` then answers status 404. Toasts arrive asynchronously, so I poll with `AppRun.until` rather than reading them at once.

Separately, the doc comment on MessageFragment's LinkGroup describes the "open" key as holding the id itself. It should say that the room's master is stored there, as GroupAllActivity does. I'll correct that comment so readers of these flows aren't misled about what the cache holds.